The fragments in ProfileActivity (AboutFragment, FeedFragment, InfoFragment and CreditFragment) set up every button, toggle and list scroll handler as a long block of inline code inside onCreateView. The about tab alone wires ten buttons this way. Each onCreateView is now hard to read, review and change, and the same click pattern is repeated many times. I want each onCreateView to stay short and only attach listeners. The click, scroll and sync-callback behaviour must stay exactly as it is now, so users see no difference.

Right now AboutFragment's onCreateView builds an anonymous View.OnClickListener for each of removeBlockButton, followButton, cancelButton, deleteButton and unIsFriendButton. Each of these shows progressBar, disables its own button and creates a SyncFans. It then calls the matching method (removeBlock, follow, unfollow, removeFans, unIsFriend) and registers a callback that forwards the result int to a handler built with AboutFragment.this. ignoreButton, refuseButton and approveButton follow the same shape. They disable all three buttons and pass ProfileActivity.friendRequest.primid along with the user id. chatButton is different. It looks up the conversation row through dbUserIM and clears the badge when primid > 0. Otherwise it inserts a new row with app 1, the current user as owner and sender, and ProfileActivity.id as chat partner, then starts ChatRoomActivity. requestButton opens EditProfileActivity for a result with request code 1.

The other fragments repeat this pattern. FeedFragment's initial getList callback does its sync work only when r > 0. It then syncs dbDataSyncInfo with the new endtime and writes "profile_default_is_sync_" plus the id to the default preferences, and after that it always posts r with the share count to syncHandler. Its scroll listener loads local rows when isSyncAll is set. Otherwise it fetches older shares from the saved begintime, 50 at a time. Result 1 posts the share count, and any other result sets isSyncAll and posts 0. CreditFragment has the matching logic for credits, using syncEndTime and the "profile_default_is_sync_credit_" key. InfoFragment has the lock toggle, which reads the switch state after it has flipped, and qaButton, which opens chat when follow == 2 and the request editor otherwise.

The plan is to move each of these bodies into its own listener or callback class. Each class takes the fragment in its constructor, so onCreateView shrinks to one setOnClickListener, setOnScrollListener or setOn…CallBack line per widget. Passing the fragment, rather than individual views, keeps the constructors simple. The bodies need a lot of fragment state: progressBar, the buttons, offset, isSyncAll, isNoMoreData, syncEndTime and the handlers. I looked at having each fragment implement View.OnClickListener and switch on the view id. That would not cover the scroll listeners or the SyncFans and SyncShare callbacks, and it would pull unrelated actions back into one method. A single generic SyncFans listener also does not fit, because each call registers a different callback interface with a differently named method.

The moved code still has to work in a few places. The fields it uses must be reachable from outside the fragment class, probably package-private or through accessors. startActivityForResult has to be called on the fragment so request code 1 still comes back to this tab. The handlers must still be built with the fragment itself. Some of the classes end up with unclear names, such as ProfileActivity$AboutFragment$8, and I need to check that each one exists and has a constructor taking the fragment. The idLinearLayout listener in CreditFragment stays inline for now.

Similar changes are going into other activities, such as the share button in InitUserInfoActivity. The SyncFans and SyncShare callback signatures these classes implement still need a look, so the overrides match the real interfaces.

A test should check that clicking follow, unfollow, remove-fan, unfriend or remove-block shows the progress bar and disables only that button. The ignore, refuse and approve buttons should each disable all three. Chat should update the badge on an existing row and insert a row when there is none. The scroll listeners should fire a load only at the last position while idle and isNoMoreData is false. The sync preference keys should be written only when r > 0.